OrderMainPresenter in the order pickup package no longer lines up with its contract and base presenter. It names the view type and overrides a teardown hook that the contract and OrderMainActPresenter probably no longer expose that way, so the module does not build. It should compile and be torn down correctly again.

Right now OrderMainPresenter imports OrderMainActContract and takes an OrderMainActContract.View in its @Inject constructor. It also overrides destroy() and only forwards to super.destroy(). The sibling order presenters (OrderPayResultPresenter, OrderListPresenter, OrderConfirmPresenter) and OrderMainPresenterFactory are moving to a top-level OrderMainActContract$View-style view type and an onDestroy() hook. That suggests the base presenter's hook is now onDestroy, though I still need to check that in OrderMainActPresenter. The `$` in the type name is unusual and its reason is unclear. I will import and use it exactly as the contract declares it, so the factory's create(OrderMainActContract$View, LifecycleOwner) keeps matching the constructor. I am not keeping a destroy() shim: with @Override, a stale name fails to compile instead of silently never running.

The factory has to change together with this class, and it does. The remaining callers and Dagger modules that bind the view type may need the same rename, and I still need to check them. The constructor still only calls super(view) and ignores lifecycleOwner, and the model field stays unassigned in the lines I am touching. A test should build the presenter through OrderMainPresenterFactory.create with a mock view. It should then call onDestroy and confirm the base teardown runs.